The gift-effect player in both group chat activities is stored in a field called `cardView`. The field is not a view. It holds a `GiftPlayQueue` that queues spine and video gift animations. The misleading name makes the lifecycle handling in `onPause`, `onStop` and `onDestroy` harder to read and review. The field should be named for what it holds, in both activities, with no change in behaviour.

Both the family group chat activity and `GroupChatActivity` declare a nullable `GiftPlayQueue` field named `cardView`. The family activity builds the queue lazily on the first gift that qualifies for an effect, from the inflated spine and video stubs. It then calls `addGift`, stops playback in `onPause` and releases in `onDestroy`. `GroupChatActivity` builds it in `ensureSpineAndVideo` and adds gifts inside `runOnUiThread`. It also calls `stopPlay` in `onPause`, `clearQueue` in `onStop`, `release` in `onDestroy`, and `stopPlay` once during setup. The name `cardView` reads like a UI widget, probably left over from an older design. A reader could mistake it for a layout view, or confuse it with the real `spineView` and `videoGiftView` fields beside it in `GroupChatActivity`.

I rename the field to `giftPlayQueue` and change every use of it in both activities. Renaming only one activity would leave the two inconsistent. The change is purely mechanical, so construction, the null checks, the `minGoldForPlay` filter and the lifecycle calls all keep their current logic and order. Both fields are private, so the compiler flags any missed reference and nothing outside these classes depends on the name. I still search the project for leftover `cardView` references, for example in comments. No new tests are needed. Existing gift-effect behaviour, lazy creation plus pause, stop and release, should keep working unchanged.